When several list fragments built on BaseListViewFragment exist at once, they share a single page counter and a single items list. Paging or refreshing one list disturbs the others' data. Each fragment should keep its own page position and loaded items, while the page size stays common to all.

Right now `page` and `items` in BaseListViewFragment are static, and the class comment even says every fragment of this type shares one paging state. Any two instances, such as two tabs showing different feeds, therefore read and write the same counter and the same ArrayList of Node. When one reloads or loads more, the other's page number jumps and its adapter probably ends up holding the other list's nodes. The fix is to make `page` and `items` plain instance fields. `pageSize` remains static because it is a shared setting rather than state.

I keep the fields public and keep their names, so subclasses using `page` or `items` without a qualifier still compile. Any code that reaches them through the class name, such as `BaseListViewFragment.page`, will break, so I need to search for that and switch it to an instance reference. I also update the comment to describe the new split.

A useful test creates two fragments, advances and fills one, and checks that the other's page is still 0 and its list is untouched.